The Pause activities are hard to read and maintain because each one names its local view variables differently. The same widget gets a different name in each copy: the red exercise icon, the main image, the pause button and the close-routine dialog buttons. Anyone moving between these near-identical screens has to work out every name again. In this Pause_3 activity, I want each local view variable named after the resource ID it is looked up by, matching the other Pause screens. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In Pause_3's setup, each view is found by ID and then given a name unrelated to that ID. The icon from R.id.ejer3 is held in iconEjer3. The view from R.id.image is called fondo, and the one from R.id.pausa is called pausar. In the close-routine dialog built from cuadro_dialogo_cerrar_rutina, the views from buttonCerrar, buttonSalir and buttonContinuar are held in btnCerrar, btnSalir and btnContinuar. None of this is wrong at runtime, but the other Pause activities use a different scheme for each file, so the same concept is spelled several ways.

The simplest convention, and the one the sibling files are moving to, is to name each local exactly after its resource ID. I considered a btn/iv prefix scheme instead. Some code here already leans that way with btnSalir. I still prefer matching the ID, because then the name is obvious from the layout and no second convention needs enforcing. So iconEjer3 becomes ejer3, fondo becomes image, pausar becomes pausa, and the dialog buttons become buttonCerrar, buttonSalir and buttonContinuar. The info LinearLayout already matches R.id.info, so it stays as it is.

The edge case to watch is shadowing and collisions. The dialog's buttonContinuar is a local inside the dialog code. The screen's R.id.continuar view, if it is renamed to continuar elsewhere, lives in a different scope, so the two do not clash. Inside the listeners, the onClick parameter is v, and it sits next to the local final String v = ejercicioVideo. I'm not touching those, so I need no new names there. I also have to update every later use of each renamed local, such as the setColorFilter and setOnClickListener calls, or the file won't compile. Other Pause activities get the same treatment on their own, and any left behind still need a look.

There is no logic change, so no new behavioural test is needed. The check is that the project compiles. A quick manual or instrumented test should then confirm a few things: the exercise icon is still tinted red, the image still shows est_clases_08, and pause still stops the GIF. The dialog's close and continue buttons should still dismiss it, and exit should still set isCanceled.